The bitmap upload names its file "IMG_<seconds>.JPG", but the picture should be named with a .PNG extension. Separately, non-ASCII text in the server's reply can come back garbled before it reaches the callback. Both need fixing so the server receives a correctly named file and callers get the reply text intact.

The upload builds picName as "IMG_" plus the epoch seconds plus ".JPG". The wanted name is PNG, probably because the bitmap is compressed as PNG when it is written to the request. That is worth confirming where the bytes are produced. I only change the extension and the matching example in the comment. The seconds-since-epoch part stays the same.

The reply is read 1024 bytes at a time, and each chunk is decoded on its own with new String(buffer, 0, read, "UTF-8") and appended to str. A multibyte UTF-8 character that falls across a chunk boundary is split, and each half decodes to replacement characters. Repeated string concatenation is also wasteful. Putting a decoder around the stream would also work, but writing the raw bytes into a ByteArrayOutputStream and decoding once with toString("UTF-8") is simpler and fits the existing loop. The NUL-stripping replaceAll and the callback stay as they are. The file may need a java.io.ByteArrayOutputStream import. A test should send a reply with a multibyte character spanning byte 1024 and check it arrives whole. It should also check that the name ends in ".PNG".